In the admin customers screen, each row shows the customer's stored password in full. It should show a fixed mask instead. Searching that list, like the ticket and product lists, can also leave the list in a bad state while the user types, because the visible list changes off the UI thread. Filtering should change what is displayed only once results are published.

In onBindViewHolder of AdminViewCustomersAdapter, tv_c_password is filled with "Password: " plus getSignupPassword(). The admin has no need to read that value here, so I'll set a constant "Password: ******" and stop reading the field in the adapter. The other getters used for the row stay as they are.

The filter has a threading bug. Filter calls performFiltering on a worker thread, but the current code assigns mFilteredList4 there directly, both for the empty-query case and for the filtered case. Meanwhile the RecyclerView reads mFilteredList4 on the UI thread for binding and probably for getItemCount, so the adapter's data can change under it without any notify call. I'll build the result in a local ArrayList<ViewStaffCustomers> and pass only that through FilterResults.values. publishResults probably already assigns mFilteredList4 from results.values and notifies; I still need to confirm that. An empty query still yields mArrayList4 itself, as before. AdminviewticketsAdapter, ProductList_Adapter and ViewTicketsAdapter share the same pattern and need the same fix; the product filter also needs its query lower-cased. A test should check that mFilteredList4 is unchanged after performFiltering alone, that it matches the filtered rows after publishResults, and that the password view shows the mask.